AppActivity has accumulated small code-quality warnings. In executeInstruction, a value is read from the result and then never used. loadCp fetches a remote config value it never looks at. showExitDialog names a local dialog so that it looks like a field, and it keeps a redundant alias of the activity. This is a lint cleanup: the code should read clearly and behave exactly as it does today.

In executeInstruction, `ret.modal` is copied into a local `modal` that the switch on `ret.type` never reads. loadCp asks UMRemoteConfig for "isAd" into `isAd` and then ignores it before posting its Runnable. I'm dropping both. The config read should have no side effect that anything depends on, but that is worth a quick check before I remove it. I'm removing the reads, not wiring `isAd` into a condition. Gating the interstitial on it would change behaviour, and that isn't the aim here.

In showExitDialog, the local is called `mDialog`, which reads like a member field. I'll rename it `exitDialog`. The `activity = this` alias exists only so the click lambda can reach the activity. Lambdas capture `this` lexically, so `MobclickAgent.onKillProcess(this)` and a bare `finish()` do the same thing without the alias. An anonymous inner class would need `AppActivity.this`, but these are lambdas. I'm leaving the dialog setup through mDialogMgr and the dismiss-then-kill-then-finish order untouched. The sibling cleanup in DialogActivity, a `0L` literal and no redundant casts on findViewById, follows the same pattern. No tests are needed beyond checking by hand that the exit dialog still dismisses and finishes the activity and that the interstitial still loads.